When the Minstrel uses the ultimate to banish every boss token, the dragon tokens stay on the dungeon screen until something else triggers a redraw. The tokens should vanish at once, so the board matches the game state and players are not confused.

In Hero_Minstrel there are two branches, probably the novice and expert ultimates. Each clears the boss tokens with Dungeon.vDragons.removeAllElements() and then marks the ultimate as used through setbNovice_ultimateUsed(true). Neither branch tells the screen that the model has changed, so the views keep drawing the old dragon buttons until some later update refreshes them. The fix is to call parentScreen.updateModelsAndViews(Roll.currentLevel) right after the vector is emptied, in both branches. I am not going to rebuild only the dragon views by hand, because that would copy logic the screen already keeps in one place.

Both branches need the same call. If I fix only one, the other level keeps the stale display. I still need to check that updateModelsAndViews copes with an empty vDragons. A test should use the Minstrel at novice and at expert, with dragons on the board, and check that no dragon button is visible right after the ultimate.